PrimitiveEncoder implements an interface and calls context methods whose names are unclear (m6.e_2, m6.f_2, a, e, f), so its role as a value encoder is hard to see. It should read as a Firebase ValueEncoder writing into a ValueEncoderContext, without changing behaviour.

Right now PrimitiveEncoder implements m6.e_2 and overrides a(Object, Object). It casts ctx to m6.f_2 and calls e for the String branch (kind 0) and f for the Boolean branch (every other kind, negatives included). What these stand for is unclear from the names. The shape matches com.google.firebase.encoders.ValueEncoder with encode, and ValueEncoderContext, whose add is overloaded for String and boolean. So I switch the interface, rename the method to encode, and cast to ValueEncoderContext, calling add in both branches. Overload resolution keeps the branches apart: the String value binds to add(String), and the Boolean probably unboxes to add(boolean). That is worth confirming against the library's overloads. The switch on kind, the ClassCastException on a mismatched obj or ctx, and the IOException signature all stay as they are.

Anything that referred to this class through m6.e_2, or called a on it, needs a look. A test should pin two things. With kind 0, the string reaches the context's String add. With kind 1 or a negative kind, the boolean reaches the boolean add.